When an article's HTML has more video (or embed) elements than there are thumbnails in the field type's video_thumb list, the whole rewrite fails. The content is then shown with no video sizing and no posters at all. Videos that have a matching thumbnail should still get their poster, and every video should still be sized.

Right now the loop in YmTaoluActivity goes over every video or embed element. It sets width to 100% and a height of 180dp in pixels, then calls type.getVideo_thumb().get(i) for the poster. When there are more elements than thumbnails, that get throws. The catch then returns htmltext unchanged, so even the elements handled before the throw lose their width, height and poster. The index mismatch is the real cause. The fix I want is to keep sizing every element and set the poster only when i is less than the thumbnail list size. I prefer that to looping only up to the smaller count, because every video should still be sized.

A null type still throws and falls back to the unchanged input, and I'll leave that as it is. The comment needs updating to match. ShowArticleDetailActivity, ShowArticleDetailActivity2 and ShoppingGoodsDetailActivity use the same pattern with video_urls, so they need the same guard, plus comment updates in ShowArticleDetailActivity2 and ShoppingGoodsDetailActivity. A test should feed in three videos and two thumbnails. It should check that all three elements are sized, the first two have posters, and the third has none.